The PDF export action still reads the viewer command from the old listener object, and it imports JasperReports from the retired dori.jasper.engine package. The viewer location chosen through the PDF viewer setting belongs with the project, so export should use that same project-held path to open the finished file. It should also build against the net.sf.jasperreports library.

Right now PdfExportAction asks InstantReport.instance.getListener().getPdfViewerCommand() in two places. The first is before the file chooser opens: if no command is set, it fires MenuActions.blankAction first, and export goes ahead regardless. The second is after JasperExportManager has written the PDF: it reads the command again and, if the file exists and the command is non-null, passes both to ExternalOpener. Meanwhile the viewer path is being consolidated onto the project object, so ReportDocument now holds pdfViewerPath with its getter and setter, and PdfViewerAction stores the selection there. If export kept reading from the listener, the path a user picks would never reach it. So I switch both reads to getProject().getPdfViewerPath(). I keep the null checks exactly as they are, so both the unset case and the set case behave as before.

The library rename is mechanical: JRException, JasperExportManager and JasperManager move to net.sf.jasperreports.engine, as in the sibling action classes. A test should pin down two things. After setting a path on the project, export should hand that path to the opener. With the path left null, the blank action should still fire.